ECEHomeActivity's EventBus handlers are marked with an unclear annotation imported from lt.l_2. Other screens mark theirs with a variety of similarly unclear annotations. They should all use the standard greenrobot EventBus subscriber annotation, so that handlers are recognisable and registration picks them up. Otherwise reloading the learn index, box notifications and mission-complete updates may silently stop arriving.

This activity has three handlers: onUserActivityChange, showBoxNotify and onLearnMissionCompleteEvent. They are annotated with @l_2(threadMode = ThreadMode.MAIN), where l_2 comes from the lt package. What that annotation is remains unclear. ThreadMode already comes from greenrobot, so the obvious and consistent fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode. That matches the ThreadMode.MAIN pairing these handlers already rely on.

I could alias or wrap the lt annotation instead. That would keep the handlers hard to read, though, and it would leave it uncertain whether greenrobot's lookup recognises them. The same swap is needed in the other subscribers that use l_2, and in those using EventSubscribe, EventSubscriber, BusSubscribe and Subscriber from assorted packages. These include Java and Kotlin files. Once nothing references those odd annotations, their definitions probably need a look to see if they can go.

The method bodies and threadMode stay as they are. A test should post UserActivityChangeEvent, FlagHolder and MissionCompleteWrapper to a registered activity and check that each handler runs on the main thread. It should also cover that a null FlagHolder still returns early.